The auto greeting message screen still builds against helpers that the rest of the app has moved away from. It imports its resources from base.R, uses DpUtils.dp for list spacing, and reads strings through AppHolder's getContext. Neighbouring screens such as the payment and media picker activities already use the shared common resource package and the common display helper. This screen should follow the same conventions so it keeps compiling as the old helpers are retired. The result should look and behave the same: same item spacing, same delete-confirmation dialog text, same add button.

AutoGreetingMessageActivity pulls its layout, ids and strings from base.R. It spaces the greeting list with GridSpacingItemDecoration(DpUtils.dp(3), 0). The delete confirmation in showDeleteDialog fetches its title, message and button labels through AppHolder.INSTANCE.getContext(). The other screens being updated alongside this one now take R from kr.pelvara.common and dp conversion from common.utils.DisplayUtils. That makes this file an outlier. Once base.R and util.DpUtils stop being the canonical sources, it probably won't build. So the work is a straight alignment: point R at kr.pelvara.common.R and swap the spacing call to DisplayUtils.dpToPx(3). Use AppHolder.INSTANCE.getApplication() for the string lookups, which suggests AppHolder is moving to that accessor.

I'm keeping each call site shape unchanged rather than restructuring anything. The simplest alternative for the dialog would be to use the activity itself for getString, since it's already passed in. But staying with AppHolder keeps the behaviour change to zero and matches what the rest of the migration does. The other files call dpToPx with a float (4f, 1f) and then toInt(). Here I pass the integer 3 straight into the decoration. I still need to confirm that DisplayUtils has an overload taking and returning an int, or this won't compile. I also need to check that auto_greeting_message, confirm_delete, delete, cancel, activity_auto_greeting_message, recycler_view and fab_add all exist in kr.pelvara.common.R. The same goes for getApplication() on AppHolder.

There's little logic to test. The useful checks are that the module compiles against the new imports, and that the list still shows 3dp spacing between items. Deleting a greeting should still show a dialog with the same title, message and Delete/Cancel buttons, and confirming should remove the item as before.